The same text-style value goes by several type names across the codebase: StyleSpec, TextAppearance, TextStyleSpec, TextStyling and TextStyleValue. Call sites that pass styles between text composables, text fields and modifier nodes are therefore hard to read and keep consistent. They should all refer to one text style type under a single clear name.

In this file, TextStyleElement keeps the style it will later hand to its TextStyleNode in a field typed StyleSpec. The constructor parameter and the local in update use that same type. Elsewhere the same value travels under different names. Item renderers call it TextAppearance, badge styling uses TextStyleSpec, and the text field slot uses TextStyling. The cause is naming, not behaviour. I want one name, TextStyle, and I am not adding conversions or wrappers between aliases, since those would only spread the confusion.

Here I retype the field, the constructor parameter and the local in update. The boolean flag, the mode and the early-return logic stay untouched. Every file that constructs TextStyleElement, along with TextFieldBlock, TextDrawOp, ContentRenderer and the renderers, has to move together, or the build breaks. Text entry points such as TextComposable and TextRenderer go to BasicText. Because nothing changes at runtime, a successful compile plus existing text rendering tests should be enough to pin this down.